The possible-symptom list model exposes its fields under single-letter names: `a` for the symptom id, `c` for the question count as text, and `d` for the ticked question option ids. Only `name` is readable. Anyone working on the symptom screens, the code that collects answers, or the tests must look up what each letter means. The fields should carry descriptive names that say what they hold. Parceling, JSON parsing and every caller must behave exactly as they do today.

`ListItemPossibleSymptomModel` holds a long `a` read from the JSON "id", a string `c` from "question_count", and an `ArrayList<Long>` `d` of ticked option ids. `d` is filled only by the (id, name, optionIds) constructor and the parcel constructor. The parcel constructor reads the fields in the order `writeToParcel` writes them: long, name, question count, then an int size where -1 stands for a null list, followed by that many longs. Nothing here is broken. The single-letter names are the only problem, and the Javadoc comments are there just to explain them.

I'll rename the fields to `id`, `questionCount` and `optionIds`. I could add getters and keep the letters private, but every caller reads the public fields directly, so a plain rename is the smallest change that makes those call sites readable. Two spots need care. In the second constructor the parameter is already called `id`, so the assignments need `this.id` and `this.optionIds`. In `writeToParcel` the enhanced-for loop variable is also called `id`, which would shadow the field, so I'll call it `optionId`. The parcel format must not change. The write order and the -1 convention stay as they are, and I'll update the comment so it names `optionIds`.

The callers have to follow. `PossibleSymptomFragment` checks `!"0".equals(item.c)` and passes `item.a` as "class_id". `PossibleListAcvity` puts `item.a` into symptomList and flattens `item.d`. Both tests assert on `item.a` and `item.d`. Any other users need a search before I finish. A compile will catch missed field references, but it won't catch comments that still mention `c` or `d`, so I'll update those by hand. The existing tests already check a parcel round trip with a null list and with a list of two ids. After the rename they should keep passing unchanged.